The static field in Difficulty named nextLevelIndex does not hold a level index. It holds the index of a world just unlocked by crossing a star threshold. The name misleads anyone reading the unlock flow, so it should be renamed to match its meaning, and nearby naming tidied, with no change in behaviour.

Difficulty.nextLevelIndex is set to 1 when the total star count crosses 20 and to 2 when it crosses 65. The star check compares the count before and after Achievements.unlock(1). Difficulty's right-key handler reads the field: when it is above 0, it opens AdventureIntroScreen with it as the world index instead of advancing the sub-level. AdventureIntroScreen resets it to 0 whenever it is built and stores its own argument as worldIndex. So the value is a world index, and "next level" suggests a sub-level, which causes confusion. The cleanest fix is to rename it unlockedWorldIndex everywhere rather than add a comment. Every reader and writer must change at the same time: the star-threshold code, the Difficulty check and construction call, and the reset in AdventureIntroScreen, where I also update the comment.

While in updateState I rename the local s to worldName, because it holds the localized world title. Nothing about logic changes, including the 0 reset and the greater-than-0 check. A test should confirm that crossing 20 stars still leads to the world-1 intro and that opening that screen clears the value.